A record's activity stream does not yet show its attachments. Image, video and file attachments should each appear as a row with the participant: an image as a picture loaded from the attachment's address, a video with a "Tap to download" prompt, and any other file by its file name. Field-change rows should also show the field's label (for example "State") next to the new value, not only the value. Users read a record's history from this stream, so missing attachments and unlabelled changes leave that history incomplete.

The existing stream test lays out the list and reads its texts straight away. It checks for the work note, the participants and "In Progress", but not for the "State" label. That probably passes today only because the value reaches the screen some other way while the label is never bound. Once the rows are filled through data bindings, the values land on the views when the pending rebind runs on the next frame, not at inflation time. Reading the texts right after layout would then race the binding. So before asserting, the test has to wait with idle until "State" appears. After that wait, "State" joins the expected strings.

For attachments, the instance sends three activity items of type Attachment. Each has a Url with a RedirectURL, a FileName, a FileSize and a ContentType: image/png, video/mp4 and application/pdf. The row kind should come from the content type. An image row needs a binding whose image view is the SDK's NowImageView, so the shared URL-loading adapter can fetch it. Video and file rows show text. I want these rows to bind through the generated-style bindings like the other stream rows, rather than the adapter setting views by hand. That keeps one path for every row type, and it is also why the next-frame wait is needed. The layout mapper also has to hand out the right binding class for each new layout. That is covered separately by the mapper test.

The server also answers GET on /sys_attachment.do with a small PDF body. That way any load or download started during binding gets a reply instead of failing the run. The participant header and click handling are set by the adapter, so the binding itself only loads the URL when the activity is set.

The new test should pin down four things. The list has exactly three children. The first child's imageView is a NowImageView. The second child's texts include "Tap to download". The third child's texts include "report.pdf". It waits with idle until both strings are present before checking child counts. Checking each child separately keeps a wrong row order from passing unnoticed.